The generated view-binding classes for our fragments and activities call helpers whose names are unclear (y0.b_2, y0.c_2, and methods d, c, a, b). In at least one other binding class the same job is done through a separate binding.ViewFinder and DebouncingClickListener. Nobody can tell from reading a binding what a lookup or click hook does, and the variants drift apart. All binding classes should use ButterKnife's own internal helpers, as ButterKnife-generated bindings normally do. Field binding, required-view checks, error descriptions and debounced click handling must behave the same as today.

The RightFilterExpenseListFragment binding does two kinds of work. First it binds eight TextInputLayouts and two Spinners, each through c_2.d with the source view, an id, a "field '…'" description and a target class. From that signature, this is probably a typed required-view lookup. Then it wires six clickable views: buttonAplicar, buttonBorrar, and the editText and imageView for both FechaDesde and FechaHasta. Each one is found with c_2.c and a "method '…'" description, stored in a view field, and given an anonymous b_2 whose overridden b(View) calls a no-argument handler on the target. The names say nothing about what they guarantee, so a reader has to guess.

The root issue is that these bindings are ButterKnife-shaped. They implement butterknife.Unbinder, yet they route through helpers with unclear names instead of the library's internal API. Other bindings use yet another pair, binding.ViewFinder and DebouncingClickListener. I want a single vocabulary across the project. butterknife.internal.Utils and DebouncingOnClickListener are already the library's own equivalents, so they are the natural target.

The mapping is mechanical. c_2.d becomes Utils.findRequiredViewAsType. c_2.c becomes Utils.findRequiredView. c_2.a, which the estimate activity uses to cast an already-found view, becomes Utils.castView. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I considered two alternatives. One was renaming the existing helpers to readable names, but that keeps a parallel copy of library code to maintain. The other was replacing the debounced listener with a plain View.OnClickListener. That would change behaviour, because the current listeners are presumably debounced, so rapid double taps on Aplicar or Borrar could fire handlers twice. I keep the debounced base class. The id constants and description strings stay exactly as they are, so any missing-view error message still names the same field or method.

There are a few edge cases to watch. The override has to be named doClick, or the anonymous class fails to compile against the abstract method. The handlers ignore the clicked view, so nothing changes about argument passing. The viewAplicar and similar fields are still assigned, so the unbind method, which presumably clears their listeners and nulls the fields, keeps working unchanged. I should still check it for any remaining y0 reference. ButterKnife's debouncer probably shares one enabled flag across all its listeners. If so, a tap on the date image right after a tap on Aplicar could be dropped. That needs a check against how b_2 behaves today, so I don't quietly change timing.

Several other files need the same edit. The invoice/estimates/delivery-notes filter fragment binds its dividers untyped through findRequiredView. CreateEditEstimateActivity uses findRequiredView plus castView where one view is both a field and a click target. ContabilidadEditDocumentLineActivity moves from ViewFinder to Utils. Further bindings probably need the same treatment. Once nothing imports y0.b_2, y0.c_2 or the binding package helpers, those classes may be removable, but I need to search for other users first. The build also has to make butterknife.internal available, which the Unbinder import suggests it already is.

A test should inflate each layout, bind it, and assert that every bound field is non-null and of the expected type. It should perform a click on each of the six views and verify that exactly the matching handler runs. A layout missing a required id should throw, with the "field '…'" or "method '…'" text in the message. Two clicks in quick succession on one button should call its handler once.